When the scanner can't be claimed, the reader we just created is left open. That holds the device and blocks later attempts to start a session. Separately, trigger and mode-switch responses that arrive before any listener is registered, or after it is cleared, crash the session with a null dereference. A failed claim should release the reader cleanly. Those responses should be handled without crashing, whether or not anyone is listening.

In claimReader, under readerLock, I create barcodeReader through aidcManager and then call claim(). If claim throws ScannerUnavailableException, the exception propagates with barcodeReader still assigned and never closed. That probably keeps the underlying handle open and leaves the field pointing at a half-initialised reader. I'll catch that exception right around claim(), close the reader, null out the field and rethrow, so callers see the same exception as before. I'm not wrapping the listener registration too: the failure that matters is the claim. Whether close() can itself throw here, and whether other code reads barcodeReader expecting it non-null, still needs a look.

In the response handler, the 4100FF and 4101FF checks call listener.onInventoryStart/Stop or onScanKeyDown/Up without a null check. The 40000B00/40000B01 checks do the same with onModeSwitch. I'll guard each call on listener. The mode switch must still update triggerMode even with no listener, or later trigger events would be routed wrong once a listener attaches. The trigger branches still return early, so those responses stay consumed and never reach the tag listeners. Tests should cover three things: a claim failure closes the reader and leaves the field null; each of the four codes with a null listener doesn't throw; and a mode switch with no listener still changes triggerMode.